In ItemPreviewCanvas, the field holding the size of the previewed item is called canvasDimension. That suggests it is the size of the whole canvas, but it is really the size of the item drawn inside it. Readers can mistake it for the component bounds. I want the field name and its doc comment to say it is the item's size. The preview must render exactly as it does now.

The canvas keeps an itemPosition of (15, 20) and a Dimension field, canvasDimension, of 85x50. That Dimension is passed to painter.paint as the size of the node being drawn. It is also used to put the primary value bar directly below the item, at itemPosition.getY() plus its height. So it describes the item, not the Canvas. The Canvas has its own size through the AWT component, which makes the current name actively misleading.

I'll rename the field to itemSize so it pairs with itemPosition. I'll also update the doc comment, which names it when explaining where the value bars land. A broader refactor, such as bundling position and size into one rectangle, isn't worth it here, because the goal is clarity with no change in behaviour. The field is private, so the only references should be in this class: the paint call and the value bar rectangle. I'll still search the file for any other use. A quick check that the preview draws the item and the value bar at the same coordinates as before is enough. No logic changes.